The class called SleepSyncManager has a misleading name. Most callers use it to load stored sleep days, save manual sleep, and show sleep flags, not to sync. Every reference in SleepData and its sibling callers should use an accurate name so that readers understand what the class does.

In this file, SleepData imports SleepSyncManager and calls SleepSyncManager.getInstance() in two places. The first is after loading the interval list ordered by startDateTime. The second is inside the split-based interval query. Neither call uses the result. Both calls probably exist only to make sure the singleton is initialised. Across the project, the class mostly serves stored data. Callers use it for getLatestSleepDay, saveManualSleep, showSleepFlags, and for the post-sync notification. Only DeferredSyncRunnable actually syncs, through trySyncSleep. A name that describes the class as a repository fits those uses better.

I am keeping this file's change purely mechanical. I will swap the import and both getInstance() calls, and I will not drop the bare calls. Removing them could change the order of initialisation, and that question should be handled separately. Other files need the same rename. SleepSyncTask also switches from loadLastSleepDay and updateSleep to getLatestSleepDay and notifySleepData, so those members must exist on the renamed class. The compile must find no remaining references to the old name. A test should confirm that the interval queries return the same lists as before.